The shared multi-purpose class `i_2` leans on several collaborators whose names say nothing. The imports and signatures read `j0_2`, `T_2`, `W`, `Q1_2`, `v0_2`, `q_2` and `c_2`. Anyone reading the view-model factory, the task continuation, the codec adapter creation or the stream callback has to open each type to learn what it is. These collaborators should carry descriptive names that match their roles. The class and its tests should then read clearly, with no change in behaviour: the same kinds produce the same objects and the same results.

Right now `i_2` implements an interface `W` for the view-model factory method `a`. That method returns a `T_2`: a `j0_2(true)` for kind 21 and a `LoaderViewModel` otherwise. `then` returns `Q1_2.g(true)`. The codec path wraps the started codec and its controller in a `c_2`. The stream-observer interface `q_2` gets `k` with a `v0_2?` message. Every one of these names is opaque, but the behaviour is fine.

So this is a pure rename. `W` becomes `ViewModelFactory`, an interface declaring `a(modelClass)` returning `ViewModel`. `T_2` becomes `ViewModel`, and `j0_2` becomes `FragmentManagerViewModel`, which keeps its `stateAutomaticallySaved` field. `Q1_2` becomes `TaskHelpers`, `c_2` becomes `SyncCodecAdapter` with its `codec` and `controller` fields and its `release`, `v0_2` becomes `ProtoMessage`, and `q_2` becomes `StreamObserver`. I keep the packages as they are and only change the simple names. Moving packages too would touch far more callers for no gain right now.

The renamed types are used elsewhere, so every reference has to move with them. `LoaderViewModel` extends `ViewModel`, and the firestore auth callback class imports `TaskHelpers`. Any remaining users of the old names need to be found and updated, because a missed one simply fails to compile. The `a` method name, the kind numbers and the control flow all stay exactly as they are.

The test for `i_2` should keep pinning the same facts under the new names. Kind 21 yields a `FragmentManagerViewModel` with `stateAutomaticallySaved` true, and kind 0 yields a `LoaderViewModel`. `then` completes with true when read through `TaskHelpers.a`. `createAdapter` returns a `SyncCodecAdapter` whose codec name matches, and the controller flags behave the same on release.